After an account is terminated, the settings screen still acts as if the device is connected, because the account's token stays stored. Setting or removing a code lock can also leave an older email lock behind. Forgetting an account should leave it fully disconnected, and each lock change should leave only the lock the user chose.

Right now clearAccount in Prefs removes only "email", so a stored "token" outlives the account. Any screen that checks for a token, such as the account settings status, probably still reports a connection after termination. The new AccountScreensTest case covers exactly this: it terminates an account, then opens AccountSettings and expects the disconnected status text. I could have the terminate screen also call the existing method that clears "token" and "last_sync". But clearAccount is meant to forget the account, so I'll make it drop the token too. That keeps every caller correct, and "last_sync" stays with the sync-clearing path.

The code lock has a similar gap. setCodelock writes the code, question and answer but leaves "codelock_email" in place, and removeCodelock doesn't touch it either. I'll have both remove it in the same committed edit. That way a code lock replaces an email lock, and removing the lock clears both kinds. A test should check that the email key is gone after each call.